The repair-ingredient setup in GhostlyArmorMaterial is more verbose than it needs to be. It uses a block-bodied lambda that builds an explicit array of item providers, and it needs an extra import only for that. I want it tidied into a simpler form that reads clearly while still resolving ghost cloth lazily and repairing exactly as it does now.

Right now the `repairMaterial` field is a `LazyValue<Ingredient>` whose supplier is a block lambda. It returns `Ingredient.func_199804_a` called with a hand-built `IItemProvider[]` holding `PPItems.GHOST_CLOTH.get()`. The method name is unclear, but it accepts that array, so its parameter is probably a varargs of `IItemProvider`. If so, the single item can be passed directly and the compiler wraps it in the same one-element array. I'd then collapse the lambda to an expression body and drop the `IItemProvider` import, which nothing else in the file seems to need.

The behaviour that matters is unchanged. The `LazyValue` still defers the `GHOST_CLOTH` lookup until the ingredient is first requested, as the comment above it says, and the ingredient still matches only ghost cloth. No other code changes. The main check is that the project still compiles, which would confirm the varargs assumption. A test would only need to confirm that the ingredient accepts ghost cloth and that building the material doesn't force the registry lookup early.